Tournament events go through two different bus wrappers today. Some code posts with ScrambleEventBus, and the tournament manager posts with EventDispatcher. Subscribers such as the bracket fragment register with one wrapper, so any event posted through the other wrapper may never reach them. Bracket, match and state updates can then fail to show while a tournament is running. All tournament posting, registering, unregistering and sticky-event lookup should go through a single shared bus. That way every event posted in the app reaches every registered subscriber, whatever screen or class sent it.

In this fragment, onResume registers with ScrambleEventBus.getInstance(), and both onPause and exitTournament unregister from it. The fragment also posts two events on that wrapper. TournamentRefreshBracketPlayerViewEvent is posted after a ticket refresh in the activity-result handling. TournamentMatchUpdatedEvent is posted when the post-match dialogs are dismissed. The tournament manager posts its state, round, match, player-joined and server-inactive events through EventDispatcher.getInstance(). Whether those two wrappers share one underlying bus is something I still need to check. If they don't, the fragment never hears the manager's events, and that would explain the missing updates.

Rather than bridging the wrappers or making one delegate to the other, I'm moving every call site straight to greenrobot's EventBus.getDefault(). It is a single process-wide instance, so posters and subscribers meet on it without extra plumbing. The sticky lookup in the starter pack fragment maps directly onto getStickyEvent. The same swap goes into the store activity, the level-refresh runnable and the manager. In the fragment, only the import and the calls change. The register call stays in onResume and the unregister calls stay in onPause and exitTournament, so the fragment still receives events only between resume and pause, as its comment says.

There are edge cases to watch. exitTournament unregisters before onPause can run, so onPause may unregister a second time. I need to confirm that unregistering an object that is not registered doesn't throw on the default bus. Subscriber method names and threading must also match greenrobot's conventions. Otherwise register may fail at runtime, either because it finds no handler methods or because handlers run on an unexpected thread. I still need to look at the onEvent methods here and in the other subscribers. After this, the old wrapper classes probably have no callers left, but I'll search the project before deleting them.

A test should register a subscriber on the default bus and check the delivery paths. When the manager posts a TournamentMatchUpdatedEvent, the fragment's handler should receive it. When the fragment posts one after the dialogs are dismissed, other listeners should receive it. Once onPause has unregistered the subscriber, no further events should reach it. A sticky StarterPack posted to the default bus should be readable by the starter pack fragment.